The chips on the create-table form do not match what they control. The second chip says "auto increment", but it is the one forced off and disabled for a primary-key column. The third chip says "not null", but it only appears for types that can auto-increment. Columns therefore end up with the wrong nullability or auto-increment. The chips should read primary key, nullable, auto increment, unique, and each should set the flag its label names.

Right now FilterChipContent case 1 renders the auto_increment label. Its icon is on when the column is not the primary key and autoIncrement is set, and FormContent disables that chip for a primary key. Case 2 renders not_null from setting.notNull. Yet FormContent shows that chip only when the type's autoIncrement is true, and the dropdown chip is disabled once notNull is set. The conditions only make sense if the second chip means nullable and the third means auto increment, so the labels and flags are swapped. On ColumnDefinition, nullable is currently derived as the inverse of notNull. I would rather store nullable directly and drop notNull, ordering the fields to match the chips. Then copy's mask bits line up with the chips: bit 4 is nullable and bit 8 is autoIncrement.

Beyond the chip content, ToggleSettingAction needs kinds 2 and 3 to flip nullable and autoIncrement, with its comments updated. FormContent needs the selected state, the optional-chip comments and the dropdown's enabled check rebound. Every other caller of the old notNull field or the old copy argument order probably needs a look, since a silent argument swap would compile. The primary-key case is the main edge: nullable must read as off regardless of the stored flag. A test should create a table through the overview's add button and the form, then check the resulting column's nullability and auto-increment against the server metadata on the sample database, MariaDB and PostgreSQL.